Search can stay stuck on loading when the user has never opened the catalog tab. Search results depend on the catalog, and today only the catalog screen ever loads it. Search should work from any entry point and load the catalog itself when it is missing.

The search flow in `SearchRepository` combines its inputs with `catalogRepository.catalogResult`. While that state is not a success, the flow emits `LoadingState.Loading`. Nothing on this path asks for the catalog. The load is probably started only when the catalog screen opens, so a user who goes straight to search just sees loading. I prefer a lazy trigger tied to collection over an eager load in a constructor or at app start. `CatalogRepository.getCategories` is getting the same fix, an `onStart` guarded by a check that the state is not yet a success, so both stay consistent. Search then calls `updateCatalog()` and collects it to the end before the combine starts.

The guard matters. An already loaded catalog causes no extra request, and an earlier `Error` state gets a fresh attempt. Two collectors starting at the same moment might both trigger a load, which still needs a look. A test should use a fake `AuthorizedRequestsApi` that counts `getCatalog` calls. It should check that collecting search with no catalog loaded leaves the loading state, and that a second collection does not request the catalog again.